In the SMS validation screen, the title bar setup and the reset of the "new" preferences use bare zeros, so their meaning is unclear. The same zero appears in the matching logout code of the profile screen. Named values should replace these zeros, and behaviour must stay exactly the same.

Right now `mTitleBarView.setCommonTitle(0, 0, 0)` passes three zeros. When `mTag` equals `TAG_MAIN`, `getSharedPreferences("new", 0)` opens the store that is then cleared and committed. Both zeros are platform constants in disguise. For `getSharedPreferences`, 0 is `MODE_PRIVATE`. For `setCommonTitle`, the arguments are probably visibility flags for the title bar's three parts, and `View.VISIBLE` is 0. I should check in `TitleBarView` that the parameters really are visibility values before I write that. I'm using the Android names, not private constants in this class, because readers already know them and nothing new needs defining.

Since both constants equal 0, the runtime behaviour stays the same. `MODE_PRIVATE` should resolve through `BaseActivity` as a Context. The `View` import still needs checking. `MyDataActivity`'s logout code clears the same "new" store with a literal 0, so it gets the same edit. A test should confirm that the title bar still shows its elements and that leaving through `TAG_MAIN` still empties the "new" preferences.